The settings screen lets the user choose to mask amounts, but the app ignores that choice. Every screen under the main navigation (home, transactions, account, settings) goes on showing amounts in full whatever the setting says. Users who turn masking on, for example to use the app in public, still see their figures on screen. The setting should take effect across the whole app: when it is on, every screen reached through the navigation host and the bottom bar shows amounts masked, and when it is off they show normally.

`App` currently reads the theme from settings and wraps the content in a `ComposableLambda` of kind 28. Inside that content lambda it draws the navigation host (`ScreenLambda` kind 6, with `Padding` of zero) and then a row of buttons for the four main routes. Nothing in this path reads `SettingsStore.maskAmounts`. So whatever masking state the screens consult probably never gets the user's choice from here and falls back to its default. The screens already read `ExpenseUi.screenStateLocal`, so the fix I want is to provide a `PrivacyState` built from the setting at the top.

I'll read `SettingsStore.maskAmounts.getValue()` once in `App`, next to the theme, and cast it to Boolean. Inside the content lambda I'll call `provide` on the composer with `ExpenseUi.screenStateLocal` and a new `PrivacyState(masked, masked)`. I'm passing the flag for both constructor arguments. What each of those two fields controls separately still needs a look, but both should follow this one setting. Providing the value at the root means every route, and the bar too, sees it. Passing the flag down into each screen would touch every route in `ScreenLambda`'s table, so I'm not doing that. I'll also move the body that draws the host and the bar into a private `routes(nav, reportState, composer)` helper. That keeps the provide lambda short and stops the composer variables nesting. The drawing itself doesn't change: the same routes, the same labels and the same `endGroup(true)`.

The value is read outside the content lambda. I should check that `getValue()` on that store subscribes the `App` composition, the way the theme read does, so that changing the setting recomposes and provides a new `PrivacyState`. If it is a nullable Boolean, the unboxing would throw when no value is stored, so I should confirm the store has a default. The doc comment on `App` also needs to say that amounts are masked according to settings.

A test should turn masking on, render `App`, and check that an amount on the home and transactions screens shows masked. It should then turn masking off and check the amount shows in full. Toggling the setting while the app is showing should also update the screens that are visible. The bottom bar should still navigate to all four routes.